The menu configurers and callback lambdas in the editor depend on a set of opaque, short-named runtime helpers for their lambda base class, function interface, null checks and unit return value. This makes them hard to read and keeps them tied to a helper layer nobody understands. They should use the standard Kotlin runtime types directly, and their behaviour must stay exactly the same.

TextStylesConfigurer currently extends e.b0.c.j and implements e.b0.b.l_2. It checks its receiver with e.b0.c.i_2.c, checks the LayerItemConfigurer with e.b0.c.i_2.d, and returns e.t_2.a. Its logic is simple. It walks parent.items in order and builds one g.j.a.a.c.b per item, filling it through LayerItemConfigurer before adding it to menu.b. An empty list leaves menu.b untouched. From how they are used, these helpers line up with kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Using those names makes the intent readable.

I will leave the loop and the fill-before-add order as they are. Only the base type, the interface and the helper calls move. The sibling classes in other files have to move too, so no file still mixes both helper sets: LayerItemConfigurer, WaistBitmapAction, RemoveViewAction, ScaleBitmapHandler (whose i_2.a becomes Intrinsics.checkNotNull) and the others. Mapping both c and d onto checkNotNullParameter probably keeps behaviour the same, but I still need to confirm that d had no other effect. A test should check that menu.b gets one configured builder per item, in list order, that an empty list adds nothing, and that a null receiver still throws.